When the AQTest tool is the current tool, recorded scripts replay against qtsupport classes. These stand in for the ordinary support classes under a parallel package. Today the custom class manager and window manager only recognise names under com.melsaro.ftjadin.support. As a result, support class lookups for qtsupport names return nothing, the qtsupport variant is never loaded, and SWT shells or SWT support objects behind a qtsupport proxy are not treated as SWT. Replay under AQTest should behave exactly as it does with the plain support classes.

Right now getSupportClassName looks the given name up directly in cs_class2toolkit_class. That map is keyed by support class names, so a com.melsaro.ftjadin.qtsupport name never matches. The simplest fix is to rewrite a leading qtsupport package prefix to the support prefix before the lookup, anchored at the start so only that prefix changes. I don't want a second set of map entries: the qtsupport class is defined as standing for the same-named support class, so one mapping is enough.

In create_support_object the class loader always loads support_class_name. When mngr.getCurrentTool() is AgentManager.AQTest, I first try to load the name that QTCSGenerator.getProxyClassName gives. Any exception there is swallowed, and I fall back to the plain support class. A missing proxy then degrades to the old behaviour instead of breaking object creation. Other tools never attempt the proxy. The load-debug logging that follows already works off whatever class ends up in support.

Two checks test string prefixes. One skips the wrapper request for SWT support classes; the other, in WindowManager, sets isSWTShellWindow for ShellCS. A proxy's toString will probably carry the qtsupport package, so a prefix check on the support package misses it. I loosen both to contains tests: "support.swt.cs." for the wrapper check and "support.swt.cs.ShellCS" in WindowManager, which match both packages. That is broader, so any class with that fragment anywhere in its name now counts. The JavaFX window check stays prefix-based. Tests should cover getSupportClassName with a qtsupport name, the AQTest proxy load and its fallback, and a proxy ShellCS setting isSWTShellWindow.